When a display parameter's value is shown in the user's preferred unit rather than the device's own unit, it still uses the decimal digit count that belongs to the device unit. A converted value can therefore show too many or too few decimals. The precision should follow the unit the value is actually shown in.

Right now DisplayParameter only has getDecimalDigits(), which returns the fixed decimalDigits configured for displayUnit. The unit conversion goes through a UnitConverter, and it probably picks the target unit per parameter, but the formatting never learns about that target. So a value converted into another unit still uses precision meant for the original unit. I'm adding an overload that takes the UnitConverter and asks it for the target unit of this parameter. When the converter returns null, meaning no conversion, it falls back to plain decimalDigits. Otherwise it hands the source unit, found with Unit.valueOf(displayUnit.getName()), and the target to Unit.Companion.decimalDigitsFor.

I'm keeping the no-argument getter because callers that never convert still use it. Any call site that formats converted values needs a look so it switches to the overload. Unit.valueOf throws if a display unit name has no matching Unit constant, so I need to check that every unit the converter can convert from has one. Tests should cover the null fallback returning decimalDigits unchanged, and a real conversion returning the digits decimalDigitsFor computes.